When I tap the add-device button on the device tab and no camera answers, the probe's result can arrive after the screen is gone, for example after rotating or when the system closes it. Handling that late result should then open nothing. It must not launch a new screen for a fragment that no longer exists.

Tapping adddeviceMode starts a probe off the main thread. When the probe ends with no camera, it posts message 2 to the device fragment's handler. That handler then acts on the answer, probably by starting another activity from the fragment's context. It does not check whether the fragment is still attached. If the activity has been paused, stopped and destroyed by the time the main looper delivers the message, the handler still tries to open a screen for a UI that is gone. I plan to have the handler drop the result when the fragment is no longer added or its activity is finishing. I prefer that to removing pending messages in onDestroy, because the probe thread can post after teardown anyway. The other message branches of that handler still need a look for the same gap.

The test should pin down the ordering. It waits, for at most 1500 polls of 20 ms, until message 2 is queued on tab.handler, then destroys the activity, then idles the main looper. It then asserts that no activity was started.